The chat complaint detail screen crashes if the user taps the target's avatar, the complainant's avatar, or one of the handling buttons (mute or ignore) before the complaint detail has finished loading. Until the data arrives, these taps should simply do nothing, and the screen should stay open. This matters because on a slow network the buttons are visible and tappable well before the request returns.

Today `mChatComplaintBean` is a `lateinit` property that is only assigned in the `onNext` of `refresh()`. The click listeners on `mTargetImg` and `mUserImg` read `complaintTargetUserId` and `userId` from it directly. `handlerComplaint`, which the mute and ignore actions call, probably reads it further down as well. Any tap that lands before the request completes therefore touches an uninitialized lateinit and throws `UninitializedPropertyAccessException`. The comment on the field even states the assumption that the detail has already arrived.

I could make the field nullable and thread `?.` through every use. That would touch every read site across the file, though, and change the type other code may rely on. A smaller fix is to keep `lateinit` and guard with `::mChatComplaintBean.isInitialized` at each entry point. In the two avatar listeners I'll fold the check into the existing `isNotEmpty()` condition, so a tap before load behaves like an empty id. In `handlerComplaint` I'll return early at the very top, before the `mChatHouseBean == null` check. Silently ignoring the tap seems fine, since the user can tap again once the data shows. Guarding inside `handlerComplaint` covers every caller, including `handlerComplaint(0, "2")` and whatever builds the forbidden dialog. I'll update the field comment to describe the new contract.

Other reads of `mChatComplaintBean` outside these paths still need a look, though ones inside the `onNext` are fine. A test should pin down that tapping each avatar and each handling action before `refresh()` delivers does not crash and does not start an activity or request. It should also check that after load the existing behaviour is unchanged.